The gale arrow is invisible in flight. Its renderer knows the gale_arrow texture but never draws a model with it, so players shooting one see nothing travel through the air. The wanted outcome is for a flying gale arrow to be drawn as an arrow model, textured with paladins_oath:textures/entities/gale_arrow.png and turned to face its flight direction. We also want a rendering test that fails if the arrow ever goes back to drawing nothing, or starts drawing with some other texture.

Right now GaleArrowRenderer only calls the base EntityRenderer constructor and keeps a static texture location. It never overrides the render method, so at most the base class draws its extras and no geometry goes into any buffer. To fix this, the renderer needs to bake a model in its constructor and override m_7392_. There it gets a buffer for an entity-solid render type using its own texture, rotates by the interpolated yaw and pitch, renders the model, and then calls super. Reusing the existing Modelsilver_arrow layer makes more sense than writing new geometry, since the gale arrow has the same shape. I keep the rotation inside a push/pop pair so it cannot leak out to later entities.

The existing tests in this class only compare the location returned by m_5478_. That would pass today, because the texture location is already correct while nothing gets drawn. So the new test should go through the dispatcher's full render call for a fresh GALE_ARROW and use a MultiBufferSource that records each RenderType it is asked for.

The assertion should be that the recorded texture list is exactly the gale_arrow texture, once. That catches both outcomes we care about: nothing drawn, and a wrong texture. The recording source returns null instead of a real VertexConsumer, so the test will only pass if nothing actually writes vertices to that consumer. That still needs checking when I run it. I am also assuming that the RenderType used exposes a texture accessor; I need to confirm that in the test setup.